The push callbacks log through single-letter ZLog methods such as ZLog.a, ZLog.u, ZLog.c, ZLog.w and ZLog.v. From the call alone you cannot tell the severity, or whether the message is a plain string, a format string with arguments, or carries a throwable. Across the vendor push integrations (OPPO, Huawei, Flyme, Getui), every logging call should use ZLog methods whose names say the level and kind, with unchanged messages, so the logs can be read and maintained.

In the OPPO callback service, `register` and the registration result handler log the register ID and the success and failure messages with `ZLog.a`. The "countDown -1" message after the OPPO channel bit check uses `ZLog.u`. The other push modules use the same opaque letters. Comparing their call shapes, `a` takes a single concatenated string, `c` and `w` take a format string with `%s` arguments, `v` takes a message plus an exception, and `u` takes a single string. That maps to `info`, `infoFormat`, `warnFormat`, `warnThrowable` and `warn`. I keep the existing split between info and warn as it is, so the mapping never changes a message's level.

For this file I switch `ZLog.a` to `ZLog.info` and `ZLog.u` to `ZLog.warn`. The message text, the `PushLogger.TAG` prefix, the `CommonsUtil.putString` call, the `(CommonsUtil.CHANNEL_TYPE & 0x100000) != 0` guard and the retry logic stay untouched. The retry still fires only for counts 0 and 1, and `retryCount` is reset on success. I rename calls rather than add wrappers next to the old letters, because a mixed vocabulary would defeat the purpose. The ZLog class itself needs to expose these names. Whether the old letter methods get removed, and whether any other callers still use them, still needs a look. There is no behaviour to test beyond compiling. At most, a check that each renamed call routes to the same underlying level as before.